Local variable names in the client list screen are misleading. The floating button that creates a new customer is held in a variable named after orders. The local search view is named with the member "m" prefix as if it were a field. The saved skip-search flag has an unclear "x" prefix. These names make the code harder to read and invite mistakes. They should describe what each variable actually holds, in line with the naming cleanup in the sibling list and order screens. Behaviour must not change.

In ListClientiActivity, onCreate fetches the FAB by R.id.fabNewItem into a variable called fabNewOrdine. Its click handler calls ClienteActivity.newCliente, so the name is plainly a copy-paste leftover. In onCreateOptionsMenu the action view comes out as a local SearchView called mSearchView. That is misleading because mSearchMenu right beside it really is a field, and the "m" prefix suggests the same here. In closeSearchView the current mSkipSearch value is stashed in xSkipSearch, set to true while the action view collapses, and restored in the finally block. What the "x" stands for is unclear, while "previous" states the intent the comment already describes. I'm renaming these to fabNewCliente, searchView and previousSkipSearch. The same mSearchView and xSkipSearch pattern exists in ListArticoliActivity, so I'm fixing both there too to keep the two list screens matching.

This is purely local renaming. No field, method signature or resource ID changes, so nothing outside these method bodies needs touching. Every use of each local sits inside the same method, so I just have to rename each one consistently everywhere it appears. Missing one would simply fail to compile. I'm keeping mSearchMenu and mSkipSearch, since they are real fields. There is no behaviour to test beyond a build. A quick manual check that the FAB still opens the new-client screen and that expanding and collapsing search still behaves the same is enough.